The counter (timer) editor reopens with a damaged start value when the prefix or suffix also appears inside the number. For example, prefix "1" and suffix "0" on a saved "110100" should reopen as "1010". Also, clearing the step field and pressing the step add or reduce button should not crash the screen. It should still step sensibly.

When the editor loads a counter element, it takes getText() and calls String.replace for the prefix and then for the suffix. That removes every occurrence, not just the ends. Any prefix or suffix made of digits from the counter's own value eats into the start value. With prefix "1" and suffix "0", "110100" comes back as nothing like "1010". I want one shared trimPrefixSuffix helper in TextConvertUtil. It takes the prefix off the front only when the text starts with it, and the suffix off the back only when the text ends with it. The barcode and 2D-code editors load the same way, so they should use the same helper. The helper has to cope with an empty prefix or suffix, with text that lacks them, and probably with a prefix and suffix that together are longer than the text.

The step buttons call Integer.valueOf on the field, so an empty or non-numeric field throws. Here I fall back to the element's saved getDibian() through a small parse-or-default helper, rather than ignoring the click. The reduce button still only steps down while the value is above 0. One test should save "1010" with prefix "1" and suffix "0", check that the stored text is "110100", and check that it reopens as "1010". After clearing the step and pressing add, the field should show the saved step plus one.